The date entry component used by the lot viewer and many other editors is called a "picker" for date and time. In practice it is a spinner-based field, usually set to date-only mode. The misleading name confuses readers. Please rename it to describe what it actually is, with no change in behaviour.

Today `DateTimePicker` wraps a `JSpinner`. Callers build it from a host window, either on its own or with a `DateFieldKind`, then call `setMode(DateFieldKind.Date)` and reach into `getSpinner().getEditor()` to restyle the text field. In `LotClearViewer` it only displays the lot's expiry date. Nothing about it is a time picker, so the name hides how it works. I am renaming the class to `DateSpinnerField`. Keeping the old name as a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In this file that means the `expiryDateField` field type and the local `expiryField`. Every other user needs the same edit: lot details, report date parameters, data purge, receipt history, and the delivery editors. So do `SpinnerEditorFocusListener`'s field and constructor, and the Javadoc in the keyboard handler that names the class. Variable names like `localDateTimePicker` can stay. No test of behaviour should change. The check is that everything compiles and that both constructor forms still work.